The dialog classes still look up their styles, layouts, ids and dimensions through a resource holder class named AppResources. They should use the project's standard generated R class instead, across all the dialogs and not just this one. That keeps resource references consistent with the rest of the code and with the build's generated identifiers. The goal is that this information dialog and its siblings keep working.

ReceiveLetterIntroduceDialog gets three things from com.app.AppResources. In onCreate it passes AppResources.style.AgePickerTheme to setStyle with STYLE_NO_FRAME. It inflates AppResources.layout.receiving_letter_introduce with a null parent. In initViews it finds AppResources.id.btn_ok and attaches the click listener there. CustomDialog, CommonDiaLog and RedNServiceQuestionDialog use the same holder for styles, layouts, ids and, in one case, a dimen. The need is to point all of them at com.app.R. I'm not wrapping or aliasing AppResources. A straight reference swap keeps the nested class names style, layout and id, and the resource names themselves, exactly as they are, so the behaviour shouldn't change.

Some files need more than the import line. One sibling dialog also has its ImageLoader import moving from drawables.cache to drawables.settings, so that import gets looked at as well. RedNServiceQuestionDialog compares ids inside onClick, and those comparisons must switch too, or the project won't compile once AppResources is gone. I still need to grep for any remaining AppResources references in the files I'm not touching here. For testing, it's enough that the project compiles and that this dialog inflates its layout, applies AgePickerTheme, and closes when the OK button is tapped.